The try-out keyboard screen and the theme panel use a helper class named just "b" for their store-prompt runnable and click listener. It lives in a package that claims to be a library package, androidx.core.widget. The name says nothing about what the class does, and the package suggests it is library code. The class should live with the app's own listeners under a name that describes its purpose, so readers can find and understand it.

Today TryoutKeyboardActivity holds a field showPreviewRunnable typed as b, built as new b(this, 6), and imports it from androidx.core.widget. ThemePanel also builds a b with case 2 as its store entry listener. The class itself implements Runnable and View.OnClickListener over a target object and picks its behaviour by a case number. The problem is only naming and placement. It is app code sitting in a package that belongs to a library, under a one-letter name. I am moving it into the listeners package as StorePromptAction and leaving its body and the kind numbers alone, so behaviour stays the same.

I could split it into one class per case, which the case-number switch invites. That is a larger change and riskier, and this step is only a rename. Every reference must follow the move. That means the import and field type in this activity, the constructor call, the ThemePanel usage, and probably other callers that still need a look. The other single-letter helpers moving in the same sweep have to keep their packages consistent too. No new behaviour needs a test. The check is that the project compiles and that the preview runnable and the store tile still fire as before.